In Group2D, removal methods handle the parent link of elements wrongly. remove and removeAll clear the parent even on elements that are not in the group. retainAll leaves the parent set on the elements it drops. An element's parent should be cleared only when it actually leaves this group.

Group2D extends ArrayList<Element2D> and keeps each element's parent link in step with membership. Today remove(Object) calls setParent(null) before asking the list to remove anything. If the object is not in this group, for example because it belongs to another Group2D, its parent still gets wiped. removeAll has the same flaw: it nulls the parent of every element in the passed collection without checking membership. retainAll simply delegates to the superclass, so dropped elements keep a stale parent pointing at this group.

For remove, I'll call super.remove first and clear the parent only when it returns true. For removeAll, I'll check contains(e) before clearing. For retainAll, before delegating, I'll walk this list and clear the parent of any element that c does not contain. Clearing after the fact would be harder, because the dropped elements would already be gone.

Tests should pin down three cases. Removing an element that belongs to another group leaves its parent untouched. removeAll with outsiders only affects members. retainAll nulls the parents of discarded elements and keeps the parents of retained ones.